The code does its null checks through a project-local NullChecks helper, even though the dependency-injection library already ships an equivalent check. The helper should be dropped and these call sites moved to the library's precondition utility, so there is one standard way to fail fast on nulls.

In CheckoutComposables, the emoji font provider lookup fetches the PackageManager from the context. It then calls NullChecks.requireNonNull with the message "Package manager required to locate emoji font provider". This happens before the LOAD_EMOJI_FONT intent is built and queried. The behaviour I want to keep is a fail-fast throw, with that same message, before queryIntentContentProviders runs. Dagger's Preconditions.checkNotNull takes a reference plus a message, so I switch to it and import dagger.internal.Preconditions.

Other call sites move the same way: the maps creator lookup, DivPlugin, the Ogg Opus reader and a Kotlin stream decode that uses checkNotNull. The same sweep adds ComposerImpl, Composer and ColumnMeasurePolicy imports to this file and swaps UiComposer for Composer in the Kotlin composables. I'm not sure this file uses those new imports, and that needs checking. I also still need to confirm that dagger's exception type matches what NullChecks threw. A test should pin down that a context with no package manager throws that message, and that no provider query is made.